The fields in the contacts ringtone screen have misleading names. "contactUri" actually holds the ringtone URI taken from the "contactEdit" extra, and "ringtonePath" actually holds the contact's ID, not a ringtone path. This makes the ringtone-assignment task hard to read and easy to get wrong. The fields should be named for what they really hold, and behaviour should stay the same.

In ContactsActivity, contactUri is parsed from the "contactEdit" extra. The setup comment says that extra is the ringtone URI, and contactUriString is its string form. SetRingtoneTask writes that string into contactDatabase as the ringtone for module.getArtist() and puts contactUri.toString() into the "custom_ringtone" column. It also stores module.getPath() in ringtonePath and appends it to getContactsUri() to address the contact row, so that value is a contact identifier. I will rename the fields to ringtoneUri, ringtoneUriString and contactId. I am not adding comments because the names should carry the meaning on their own.

This is a pure rename, so every reference has to move together: the field declarations, the onCreate-side parsing, and each use in SetRingtoneTask. Anything else in the project that touches these package-visible fields probably needs a look too, or it won't compile. The intent extra key "contactEdit" stays as is, because callers pass it by that name. A test should confirm that the contact's custom_ringtone ends up equal to the passed ringtone URI, and that the database row stores the same string.